The launcher's utility object leans on a set of home-grown helpers: a package version-code reader and a screen-bounds function in the `common` package, plus an `ActivityOptionsHelper` that builds launch option bundles. These duplicate what the Jetpack compatibility library and the project's own view utilities already provide. Having two places for the same job causes drift and extra maintenance. The wanted result is that opening home settings, starting activities from a view, sending pending intents and reading a package's version code all keep working as they do now, but through the shared, standard helpers.

Right now LauncherUtil imports `getLongVersionCode` and `getScreenBounds` from `common` and calls `ActivityOptionsHelper.transitionBundle(v)` and `ActivityOptionsHelper.defaultBundle(context)` in several places. `openHomeSettings`, `startActivityFromView`, the default argument of `startChooserActivity`, and both `pendingIntent.send` paths on API 23 and up all go through that helper. `getPackageVersionCode` wraps `pm.getPackageInfo` and hands the result to the local `getLongVersionCode`, returning 0 when it catches `NameNotFoundException`.

What I want is to stop depending on these duplicates. For the version code I'll use `PackageInfoCompat.getLongVersionCode` from androidx.core. It already handles the split between the newer long version code and the older int field, so I don't need my own branch for it. For the option bundles I'll use `ViewUtils.getViewOptions(v)` and `ViewUtils.getDefaultOptions(context)`. I'm assuming the view version still returns null for a null or unsuitable view, because `openHomeSettings` relies on `?:` to fall back to the default bundle. Screen bounds will come from the extension `v.getScreenBounds()` in `app.purchase`. The name of that package is odd for a view helper, but it's where the extension lives. I keep the null check on `v` before calling it.

Some edge cases matter. `getViewOptions` has to accept a null `View?` the same way `transitionBundle` did, or `startActivityFromView` and the pending-intent paths may start throwing. Below API 23 the code still calls plain `pendingIntent.send()` and ignores the options, and nothing about that changes. The caught exceptions and the 0 fallback in `getPackageVersionCode` also stay the same.

Other files need a look. Any other callers of `ActivityOptionsHelper` and of the `common` functions should move over too, and once nothing uses the old helpers they can probably be deleted. The module also needs androidx.core on its classpath. For tests, I'd check that `getPackageVersionCode` returns the compat value for an installed package and 0 for a missing one. I'd also check that `openHomeSettings` with a null view passes null source bounds and the default options, and that with a real view it passes that view's screen bounds.